The scroll listeners use meaningless parameter names like i and i2, and their comments refer to those names. That makes the scroll callbacks hard to read and review. Rename them to the names the framework documents (dx, dy, newState), and update the comments to match, without changing behaviour.

In SocialPlaylistScrollListener, onScrolled takes its deltas as i and i2. It ignores both and sets seeAllPlaylistHeader's translationY to the negative of recyclerView.computeVerticalScrollOffset(). The comment explaining this choice mentions "the per-event delta i2", which only makes sense to someone who already knows i2 is the vertical delta. I'm renaming the parameters to dx and dy, the names RecyclerView.OnScrollListener uses, and rewording the comment to say dy. The body stays the same. The header still follows the absolute offset, not the per-event delta, because summing deltas could drift.

The same cleanup applies to the sibling listeners. SeeAllScrollListener gets newState, dx and dy, and its locals get descriptive names. GridScrollListener gets clearer local names. Other files probably need the same pass, so I'll check them. This is a pure rename, so no new behaviour needs a test. Existing tests around header translation and paging should still pass unchanged.